The main activity no longer builds against the current versions of the screens and helpers it calls into. Its back-press handling, its permission-result handling and its screenshot prompt all use member names that the document list screens, the apps screen and the settings wrapper do not provide under those names. The app should compile again and behave as intended. Back should leave a list's edit mode instead of exiting. A granted permission should continue the pending PDF import, camera start or PDF selection. The screenshot prompt should still compare against the last saved screenshot path.

When back is pressed, the main activity checks each document list screen in turn: HomeV2Activity, DocListActivity, DocListV4Activity and DocListV5Activity. If one of them has a live instance and is in edit mode, the activity forwards the back press to it and returns. Today it asks each screen's docAdapter for getEditMode(). I believe those screens now keep the edit state on their list views, named docListView, syncListView, listView_doc and docListView. So the reference has to go through those views. I still need to confirm that each view's getEditMode() reports the same selection state the adapter used to. If it doesn't, back would exit the app while items are selected. The null checks, the order of the checks, and the early return after forwarding all stay as they are.

In onRequestPermissionsResult, each request code resumes the action that was waiting for permission. When the storage permission arrives, HomeV2Activity should open its PDF import, and that method is now openPdfImport(). AppsActivity stores the pending request as pending_type, pending_app_type and pending_title. It resumes through start_camera(...) and pdf_select(...), not the camelCase names the activity uses now. The snake_case style is odd next to the rest of the file. Still, the call sites have to match whatever AppsActivity declares. Renaming that class is a wider change than this file calls for, so I'm adapting the callers here. The arguments stay in the same order: type, app type and title for the camera, and app type and title for PDF selection.

The screenshot check reads "last_screen" from the settings wrapper returned by AppSettings.getScreenshotInstance(...). The activity reaches the underlying store as prefs.sharedPreferences, but SharedPrefs holds it in a field called preferences. LibSplashActivity is being moved to prefs.preferences at the same time, so I'm using the same path here. I could have gone through a SharedPrefs accessor instead. That would be a different route from the one the splash screen is taking, though, and reading the raw field keeps the key and the "" default exactly as they are. The comparison against last_screen and the rest of the prompt logic don't change.

Other call sites in the project may still use the old names, for example other places that read an adapter's edit mode or the AppsActivity pending fields. The build will show them, but I should search for docAdapter.getEditMode, importPdf, startAppCamera and sharedPreferences so I can fix them all in one pass.

Tests should cover the following. With each list screen in edit mode, a back press in the main activity reaches that screen's onBackPressed and doesn't fall through. With no screen in edit mode, back continues to the normal handling. Granting permission for the storage request resumes the PDF import, code 4 starts the camera with the stored pending values, and code 5 opens PDF selection. A screenshot whose path equals the stored last_screen produces no prompt, and a different path does, once the guide conditions are met.